The test fixtures name course items with ids like "s1011" and course download folders like "C101". Neither form matches how items are identified elsewhere, where an item is its course id plus a position, such as "101_1". Every test that touches item ids, including the home-screen study-sync test, should use that scheme. Then a test passes or fails on the app's behaviour, not on a mismatch between the tests and the stub data.

The sync test in the home rules tests builds course 101 with user_course_id 9001 and one ScormBean whose sco_id is "s1011". It records 30 seconds of study time and a play location of 12000 through CourseStudyUtil and saves them. It then checks DatabaseManage.getScormStudy for that sco. Next it reads the stub server's progress map for user 1001 and course 101, also keyed by sco id, calls sendSyncJson, and waits until the local session_time drops to 0. Finally it checks that the server received before + 30 and lesson_location 12000. Because the stub data is probably moving to the "101_1" form, the old id no longer lines up with what the server side holds.

I'm renaming the id in every place the test uses it: the ScormBean, the local lookups, the key for the progress baseline, and the key for the sent record. One missed key would be harmful. A stale "before" key would just read 0 and hide an overwritten server value. A stale "sent" key would return null and throw instead of failing cleanly. Course 101, user_course_id 9001 and the assertions themselves stay as they are. The test should still pin down three things: the delta is added to the existing server value, the local session time resets once the server answers, and the play location survives in a fresh CourseStudyUtil. The course-job and download tests need the same rename, and the download folder naming there probably changes as well.